The level setup code is full of casts that do nothing, and the compiler and IDE flag them as unnecessary. Each sprite's grid corners pass `(byte) 0` into float-valued arguments, and the background bitmap's integer size is cast to double before a plain assignment. The activity has a similar over-cast aspect-ratio calculation and a stray `e.getStackTrace()` call whose result is thrown away. This noise hides real warnings and makes the vertex setup harder to read. The code should lose these redundant casts and no-op calls while rendering, layout and aspect ratio stay exactly the same.

In the level constructor, the background `GLSprite` takes its size from the bitmap: `getWidth()` and `getHeight()` return ints, and each is cast to `double` before being assigned to `background.width` and `background.height`. When `useVerts` is set, three `Grid` objects (background, generic sprite, bike) are filled through `Grid.set(...)` with corner positions and texture coordinates. Many of the zero arguments are written as `(byte) 0`. Two of those argument slots receive `texWidth`, `texHeight` or the literal `1` in other calls, so those parameters are clearly not bytes. They are probably floats. The byte cast only narrows a zero and then widens it again.

Neither cast changes a value. An int assigned to a wider numeric field widens implicitly, and a plain `0` literal converts to float or double at the call site just as `(byte) 0` does. I will still confirm the `Grid.set` signature and the field types of `GLSprite.width` and `height` before editing. If `set` had an overload that takes a byte or int in one of those positions, dropping the cast could pick a different overload. From how the arguments are mixed with floats, that seems unlikely, but it is the one thing that could turn this from cosmetic into behavioural. The use of `texHeight` in the first texture slot and `texWidth` in the second in the background grid looks odd. Still, I am not changing argument order or values, only the spelling of zeros.

I am not reorganising the grid setup into a helper, and I am not introducing named constants for the corner values. That would be a larger refactor with more risk of moving an argument, and the goal here is only to silence warnings. Keeping every call on the same lines with the same arguments makes review a simple check that each `(byte) 0` became `0`.

The activity has the same kind of clutter and gets cleaned up too. The aspect ratio is computed from two ints. It needs exactly one cast so the division happens in floating point. `(double) display.getWidth() / display.getHeight()` keeps that, because the cast binds tighter than the division, and the divisor is then promoted. I have to be careful not to drop both casts, which would silently produce integer division and a wrong `aspectRatio` passed into `Level`. In the online-times query's catch block, `e.getStackTrace()` returns an array that is discarded. `e.printStackTrace()` already does the logging, so the first call can go.

Since none of this should change behaviour, the checks are that the project compiles with the redundant-cast warnings gone, and that the resolved `Grid.set` overload is the same as before. A useful assertion would be that the aspect ratio for a non-square display (for example width 800, height 480) is fractional rather than truncated. Beyond that, I would load a level with `useVerts` on and off to confirm the background and bike sprites still draw at the same size and with the same texture mapping.